When deleting the account from the delete-profile dialog, the app treats a failed deletion as a success: the dialog closes and the profile-deleted broadcast goes out anyway. Other screens then act as if the profile is gone. Failure should leave the dialog open and send no broadcast.

Right now the background work calls deleteProfile, logs the analytics event, and then sends a Message with arg1 set to MSG_TYPE_DELETE_PROFILE no matter what returnValue was. The handler re-enables buttonOk and stops progressBarWait, then goes on to close the dialog and send the broadcast that other components listen for. The message carries nothing about the result, so the handler has no way to tell success from failure. I could make the background code skip the message on failure, but then the button would stay disabled and the spinner would keep running. So I'll keep sending the message and put returnValue in the unused arg2.

In the handler, after the button and progress bar are reset, I'll return early when arg2 is non-zero. That makes 0 the success value. I still need to confirm that deleteProfile really returns 0 on success and a non-zero value on failure. I'll also update the comment above the send so it says the dialog closes and the broadcast goes out only on success. If deleteProfile throws, the catch path never sends a message, and that behaviour stays as it is. A test should pin down three things. A non-zero result leaves the dialog open with the button enabled and sends no broadcast. A zero result still closes the dialog and sends the broadcast. The progress bar is hidden in both cases.